The EU price estimator step-two screen no longer matches the code around it, so the module does not build. Its UI-state observer expects a different flow type than the base fragment now passes. The navigation calls to the next screens also pass the configured estimate under an argument name those destinations no longer declare. The screen should compile again and keep its current behaviour: the same progress and button-validation updates, and the same data forwarded on navigation.

Right now `observeUiState` in this fragment overrides the base method with a `SharedFlow<PriceEstimatorUiState>` parameter. The other fragments in the refactor, such as `CongratulationsFragment`, now override it with `StateFlow`. The base signature has probably moved to `StateFlow`, so this override no longer matches. I'll change the parameter type and the import to `StateFlow`. The body stays as it is. The `map`/`distinctUntilChanged`/`onEach` chains work on any `Flow`, and the doc comment about each slice reacting only to its own field changes still holds. A `StateFlow` also replays its current value, so the progress bar and next-button state are set as soon as collection starts.

The second problem is the two navigation directions. They pass `configuredPriceEstimatorResponse = args.configuredQuoteEstimate`, but the destination argument is probably now called `configuredQuoteEstimate`, matching the field on our own args. I'll rename the named argument in both calls. I'll leave the other named arguments alone: `estimatedOrderDetails`, `orderDetails`, `isFromEstPriceFlow` and `configurationTotalPrice`. I still need to check the nav graph to confirm the generated Directions use exactly that name and type for both destinations.

Other fragments are being brought into line in the same way, with property assignments replacing setters and renamed direction arguments. This fragment only needs the two fixes above. The key check is that the module compiles. A navigation test should also confirm that `configuredQuoteEstimate` reaches both next screens unchanged. A UI test should confirm that repeated loading emissions still show the progress dialog only once.